The ringtone-setting code compares sound types against the bare numbers 1, 2 and 4. This happens in the telephony check and in the switch that picks the type label. Readers have to know that these numbers stand for ringtone, notification and alarm. The code should state those meanings directly, so the intent is clear and the values stay tied to the platform's definitions.

Today the activity rejects setting a ringtone when `hasTelephony()` is false and `type == 1`. A later switch maps 1, 2 and 4 to the ringtone, notification-sound and alarm-sound strings. These are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. A reader could also confuse them with permission request codes. In sibling activities those request codes are 1, 2 and 3, with 3 mapping to type 4, which makes that mix-up easy. I'll use the RingtoneManager constants instead of inventing local ones, because they are the platform's own names and are compile-time constants, so they work as case labels.

The behaviour doesn't change: same values, same default branch, same Toasts. The new code refers to RingtoneManager by simple name, so the file probably needs that import. I should check this, since the class uses fully qualified names elsewhere. Callers that still pass 1, 2 or 4 also need a look. A test should confirm that each type still yields its label and that the wifi-only ringtone block still fires only for the ringtone type.